The chat room view model exposes its data with types that are too loose. The members list is declared as a list of anything, so screens reading the members through the view state get untyped entries and have to cast them before use. The per-operation UI states for updating the group profile, leaving the group, deleting the room and creating the room are built with no type argument, so they do not say what they hold. I want the members exposed as chat contact details and each operation state typed as holding a chat room detail, so mistakes show up at compile time.

Right now `ChatRoomViewModel` keeps `membersState` as a `mutableStateOf<List<Any?>>` that starts empty with a never-equal policy. `ChatRoomViewState.members` passes that `List<Any?>` straight through, and `ChatStateSetter` writes to it by casting the incoming value to `List<Any?>`. Every consumer therefore gets back untyped items. The four operation states (`updateGroupProfileState`, `leaveGroupState`, `deleteRoomState`, `createRoomState`) are each built as `mutableStateOf(UIState(), structuralEqualityPolicy())` with no type argument, so the element type of each `UIState` is left unstated.

The members really are chat contacts, so I will declare `membersState` as `List<ChatContact.Detail>`. That means importing `ChatContact` in the view model, the view state and the setter, and then retyping the property and the cast to match. In `ChatStateSetter` the cast to `List<ChatContact.Detail>` is still unchecked because of erasure. Today the cast to `List<Any?>` accepts any list, and reading an element never fails; with the new type, a wrongly shaped list would only fail later, when an element is read. I am leaving the setter's generic `invoke(value: Any?)` signature alone, since it is shared by the detail slot (property 0) and the members slot.

For the operation states I will spell out `UIState<ChatRoom.Detail>()`. My understanding is that each of those use cases returns a room detail. I still need to check the return types of the update, leave, delete and create use cases so the result assignments compile. Leave and delete in particular might return something else, and if so their states need a different argument. The equality policies and the empty initial member list stay as they are. Call sites in the UI that cast members or read these states' data probably need their casts dropped or adjusted, and I should look through those.

A test should set members through `membersSetter` with a list of `ChatContact.Detail` and confirm that `ChatRoomViewState.members` returns the same typed list. Because of the never-equal policy, setting an equal list should still notify readers. It should also check that each operation writes only its own state, so that, for example, a create does not touch `deleteRoomState`.